Copying marked files between panels does not work yet: choosing Transfer and then Complete mark fails, whether the files sit on the phone or on an FTP site. Users need to copy the marked entries into the other panel's folder, including folders that have to be created on the target side. The binary or text mode picked in the transfer form must apply to each copy, so that text files are converted correctly over FTP.

At present FtpSession carries a public field, binary, which defaults to true. Its private data(command) sends TYPE I or TYPE A based on that field. Every caller depends on whatever state the field holds, LIST included. openRead and openWrite accept only a path, and Session has no way to create a folder. A copy that runs as a background task would then have to set shared session state before each call, and a listing could run in the wrong mode. My plan is to pass the mode in as a parameter: data(command, binary), with LIST always sent as text and RETR and STOR taking the caller's value. After that the field can go. The Session interface gains a boolean on openRead and openWrite, plus a makeFolder method. BluetoothSession needs the matching stubs, and the phone side needs FileHandle to create files and folders.

For FTP, makeFolder sends MKD and does not check the reply. A folder that already exists answers 550, and I don't want a recursive copy to stop there. A folder that really is missing will make the later STOR fail, so the error still comes out. AppState's startTransfer and completeMark record the sessions and the mode for the copy. Tests should mark files, complete the mark into a phone folder, and compare the written contents. They should cover both text and binary mode, plus nested folders.